The update-check test confirms that tapping download on the new-version dialog opens the download address in a browser. It never checks that the address serves anything, so a broken download link could go unnoticed. The test should confirm the link returns the expected build content.

Right now `newerVersionShowsTheDialogOncePerDay` publishes a newer build through the stub server and shows the dialog. It clicks download and checks that the started intent is `ACTION_VIEW` with the data string "http://127.0.0.1:8090/jycyapi_qh/common/download". Then it cancels the dialog. That proves the app points the browser at the right path, but not that the stub server answers there. I want the test to fetch that exact URL and compare the body to "placeholder of build 20190601". I'll use the intent's data string rather than a hard-coded copy, so the check follows whatever the app actually launches.

To do this the test needs a `fetch` helper that returns the response bytes. It probably belongs in `AppTest` so other tests can use it. Because it does real I/O and can throw, the test method has to declare `throws Exception`. The stub server also probably needs a canned response on the download path that carries that placeholder text tied to the build number. Both of those pieces still need checking or adding.